In the article category list, when the startup cache/network check fails, the user may fix their network settings and get the tree reloaded. That list still ignores taps on its groups and children and cannot be opened. The category list should respond to taps no matter how the first check turned out.

In the activity's setup, after initSystemPara, the code calls CommonTool.checkCacheAndNetWorkWithNetSetting with isReadCache set to 1. Both reloadUI(1) and the group and child click listeners on expandCatList sit inside that if block. When the check returns false, no listeners are registered on expandCatList. The user can then go to the network settings screen (request code 2), and the list is probably reloaded when that returns. The click listeners are never registered, though, so the reloaded tree is dead. The root cause is that registering listeners is tied to whether the data loaded, when it only needs the view to exist.

I keep reloadUI(1) under the check and move the listener setup outside the block so it always runs. I could instead register the listeners again in the path that handles request code 2. That would split one setup across two places and risk registering twice. I still need to confirm that the listener bodies cope with an empty or missing adapter if the user taps before any data arrives. A test should fail the first check, reload after the settings screen, and confirm that group and child taps reach their handlers.